The HTTP client code in this package is hard to read and hard to change. It passes around one-letter types whose methods are called a(), b() and c(), and nobody can tell from a call site whether they are dealing with a request method, a response or a debug logger. A fuller rename is wanted so that the connection setup, the retry decision and the logging read plainly. Callers must keep getting the same behaviour: same headers, statuses and bodies.

Right now the base class f keeps a field of type r, built as a g by default, and uses it only to ask a.a() whether debug is on and then to call a.a(String) with a message. The constructor parameter is named retryPolicy, which is misleading, because the object only logs. The method setup calls method.c(), method.b() and method.a() on a j to get the verb and the output and input flags. The retry check reads e.a() into an n and retries when its a() is above zero. The behaviour is fine. The names are the problem.

I'm moving these onto named types in a request subpackage: RequestLogger with isDebug, log, logRequest and logResponse, a DebugRequestLogger default, an HttpMethod enum with getMethodName, isOutput and isInput, and HttpResponse with getStatusCode. I'm renaming rather than just adding comments, because the one-letter method names are ambiguous between types. The q interface has to take HttpMethod so that f's override still matches. The client class a also switches its logger field, its Request-based entry point and its certificate pinning call. The m exception presumably must return HttpResponse from a(). The retry rule has to stay exactly the same: a non-null response with status > 0. A test against a local server should pin GET and POST bodies, a 404 status with its body, the exchange count and that headers reach the server.